Several places that pre-size an ArrayList before mapping a collection call a project-local helper, CollectionUtils3.sizeOrDefault. The Kotlin standard library already provides an equivalent. We want these call sites, including the kudos reaction spinner, to use the standard-library helper so that we no longer depend on the local duplicate.

In the kudos dialog, the spinner rows come from kudosActivity.reactionKeys. The code builds an ArrayList whose initial capacity is CollectionUtils3.sizeOrDefault(iterable, 10). Then it fills one row per kind, in order. The same capacity pattern also appears in TourUtils, UiActionTask, MarketplaceFilters, ChatItemDiffCallback and other classes, so the local helper is a duplicate of kotlin.collections.CollectionsKt.collectionSizeOrDefault. Moving every caller over at once keeps things consistent. Once nothing refers to CollectionUtils3.sizeOrDefault, it can probably be dropped, but that needs a check across the project.

I swap the call, keep the default of 10, and add the kotlin.collections.CollectionsKt import here and in the other files that need it. The argument only sets initial capacity, so the row contents and their order stay the same. A test should confirm that the spinner still lists every reaction key in order, including when reactionKeys is empty.